The record-detail tests repeat the same setup in nearly every test. Each one opens the opportunity manager with a given answer set, taps the first row of the record list, and takes the started intent. Most then build the detail screen and wait for its description block to appear, and some also pick the single row from a popup list. These copies make the tests long and hard to read. A fix to the sequence has to be made in several places, and the copies can drift apart. The tests should read as their intent and keep the same behaviour and assertions.

Each test in MatterOfRecordDetailActivityTest starts the same way. It calls openManager with an answer set ("records", "dealers", "drafts", "prices"). It takes the record list via recordList and gets the view at list.getHeaderViewsCount() from the adapter. It clicks that view's R.id.lyt_root, then reads shadowOf(manager).getNextStartedActivity(). The detail tests then build a MatterOfRecordDetailActivity from that intent with setup() and waitFor lyt_desc to become VISIBLE. The dealer test also does the popup routine twice: click a field, fetch the latest popup window's lst_default_list, waitFor TestSupport.rows to report exactly one row, and performItemClick at position 1. Nothing here is broken. The tests are simply repetitive, and the copies differ only in small ways, such as whether the intent goes through a local or is passed inline.

I'll pull out three private helpers that split along the natural seams.

The first, openFirstRecord(answers), returns the started Intent rather than an activity. Callers differ in what they build from it. Draft tests build AddMatterOfRecordFromWaitingForRegisterActivity, and openADraftFromTheList asserts on the intent's component class name before building anything.

The second, openDetail(intent), builds the detail activity and does the lyt_desc wait. It takes an intent rather than an answer name because openAFailedRecordAndAppeal keeps its own inline opening. That test asserts the component class name before building the activity, so it can only reuse the second half.

The third, pickTheOnlyRow(field), covers the popup selection.

I considered a single helper that returns the detail activity directly, but splitting at the intent keeps the draft tests and the class-name assertions working without special cases.

The helpers must preserve the exact waits. openDetail needs to keep the lyt_desc visibility wait so the assertions still run after the record is shown. pickTheOnlyRow must keep the row count check at exactly 1 and the item click at position 1, with null view and id 0. That position is probably offset by a header, so I won't touch it. The lambdas capture the detail activity and the rows list, so those locals stay final inside the helpers. Both openDetail and pickTheOnlyRow can be static, since neither touches instance state. openFirstRecord calls openManager and recordList, so I'll leave it as an instance method to be safe.

Ordering matters in the dealer test. TestSupport.answer for the contacts is registered before the link-man field is clicked, and that order must stay. In the same test, the dealer-name assertion can inline its TextView lookup since the local was used only once. In openAFailedRecordAndAppeal, the server.last check on findLeadInfoByDealId still follows the detail being shown, because openDetail waits before returning. The import list probably stays as is, since every type the helpers use is already referenced in the class.

No production code changes. Apart from imports, which still need a look, nothing else in the project depends on these private methods.

Verification is that every test keeps its assertions and they still pass, because the helpers run the same steps in the same order. Each assertion should still pin down its value: the custom name "Acme Hospital", the dealer "South Dealer Ltd", the contact "Zhao", the draft date "2030-06-30", and the "12000000" product total. The refactor should only change how the setup reads, not what it checks.